The group base line view no longer compiles because the base line's angle is probably no longer a Double, and the offset calculation hands it straight to a function that expects one. The build needs to succeed again while the pin offsets stay the same as before.

The offset helper in DrawGroupBaseLineView first computes where the base line passes through the pin's x, xPoint and yPoint. It then scales the pin's distance from those points by cos(Math.toRadians(baseLine.angle)) and returns the pair. Math.toRadians takes a double, and Kotlin never widens numeric types on its own. The angle field on the base line probably changed to another numeric type as part of the wider model rework, so both calls now fail to compile. The smallest fix is an explicit baseLine.angle.toDouble() at both call sites. I keep the rest of the formula as it is, including using the cosine for both x and y. Changing the angle type back would undo the model change, and rewriting the maths is not part of this task.

Widening an Int or Float to Double is exact, so the radians and cosine should come out the same as before. I still need to check other places in the project that read the angle and may have the same compile error. A test should feed a known base line, angle and pin and check that both offsets match the values the helper gave before.